The cost sign-off records test only checks cancelling and stops there. It leaves two screens unexercised: the cancelled sign-off's status track and the month list filtered to 2024年05月. Both should be covered, so that a regression in either screen fails a test instead of reaching users.

Right now the test cancels a sign-off and waits for the detail to read "已取消". It asserts that signState is stored as 3 and that costSignBottomView is hidden, and then it ends. I also want it to tap orderStatusContainer and open OrderTrackActivity. That track should list the sign-off's own steps, which means both "已取消" and "待签收" should show. A track that shows only the latest status would slip past the test.

The month list is the other gap. The month picker is a dialog with NumberPicker wheels, and a plain performClick can't turn them. So I'm adding a shared MineKit.pickMonth that turns the wheels through setValueInternal with notify set to true, the way a finger would, so the change listeners fire. It then taps "确定". The order records test can reuse the same helper for its 全部 list. After picking 2024 and 5 on selectDate in the `all` screen, the test should wait for "夏日冰柜陈列" to appear. That proves the month reaches the request, which the comment says is sent as a day of that month.